The sensor data uploader no longer builds against the reworked database access layer, because the events DAO now exposes its database under a different name. It should compile against the new layer and still upload at most two pending events per run.

Today the uploader casts the worker's database to MiridexSDKDatabase before asking it for eventDao(). It then reads eventDao.database and casts it to MiridexSDKDatabase_Impl to run the query through CoroutinesRoom.execute. The new EventDao keeps its RoomDatabase in a public db field and has no database property, so that lookup breaks. The worker's database probably already carries the SDK database type now, which makes the first cast redundant. I will read eventDao.db, keep the cast to MiridexSDKDatabase_Impl, and drop the cast before eventDao(). EventQueryCallable probably yields an untyped result, so I will cast what execute returns to List<TripEvent>. That cast is unchecked and relies on the callable building TripEvent rows, which still needs a check.

The rest of the run stays as it is. When disabled it returns true right away. The query takes only events with sensorDataUrl not null, limited to two. An empty result returns true, and uploads run one after another with true returned whatever each upload gives back. Tests should pin down the disabled early return, the empty case, and that no more than two events are fetched and uploaded.